The Home screen's operator information can't be parsed with the current domain adapter factory. It has no mapping for the nested entry type inside Information, so Information's entries can't be decoded. Wire it in so Information payloads parse end to end.

The factory dispatches on type equality and returns a hand-matched adapter constructor for each domain model. Information is already mapped to KotshiInformationJsonAdapter, which takes the Moshi instance, presumably so it can look up an adapter for its List<Information.Data> field. Information.Data has no branch, so that lookup probably falls through to whatever the factory returns for unknown types, and the nested entries never get the generated adapter. I'll add an equality branch for Information.Data beside the Information one and import the generated adapter. Its constructor takes no arguments because Data has only strings and an int, so passing moshi would not match its signature.

Data's reading rules are worth testing. title, body and isAvailable are required, startDate and endDate can be missing or null, and an isAvailable of 0 is flagged as present. A test should request Information through Moshi and parse a payload that has several data entries, including one with null dates and isAvailable set to 0.